When a dialog's meta is reset, the dialog keeps patching and wiring up the old meta held by the dialog instead of the one passed in, so the new dressing is applied to the wrong object. Separately, sizing a dialog panel whose title is null fails instead of producing a sensible width. Both should behave correctly.

Right now resetMeta(GtObject meta) calls patchDressing on whatever this.meta already holds. Only afterwards does it pass the new meta to panel.resetMeta. The comment even says the patch goes to the meta already held by the dialog. So the message, buttons, modified buttons and default button are probably written into the stale object, and the listeners reattached afterwards likely point there too. The fix is to assign this.meta = meta before patchDressing runs, and to update the comment to match. I still need to check that nothing between construction and reset relies on the old meta staying in that field.

The size overrides call metrics.stringWidth(getTitle()) with no check. A dialog built without a title has a null title, and that call probably throws. I'll treat a null title as an empty string, so the width falls back to 20 and the usual d.width comparison still applies. Both getPreferredSize and getMinimumSize need this. Tests should pin down two things: after resetMeta the dialog holds and has dressed the passed-in meta, and both size methods return a width for an untitled panel without throwing.